Library tests that trigger a cloud sync finish as soon as their own assertion holds, but the sync keeps running. Its late writes then land in the next test's library and make that test flaky. A test should only end once the sync it started is finished.

LibrarySession already has a polling helper, waitFor, which checks a condition in a loop with short sleeps and returns false if the condition never holds. Tests like ManageContentTest's refresh case and the archive/unarchive cases in LibraryItemActionsTest use it to wait until the locker status on the fake cloud server changes. That status changes partway through the sync. The app lets the sync continue after that point, so the test returns while the sync is still writing to the library. Those writes can then show up in whatever test runs next.

I'll add a small session method that waits until CloudUtils.getSyncManager() no longer reports isSyncing. It goes through waitFor, so it has the same timeout and the same boolean result, and the tests can assertTrue on it. I prefer this to sleeping for a fixed time or checking for the last expected write, because the sync manager's own state is what really tells me the sync is over. Each test that starts a sync needs to call it as its last step. A test should check that the helper returns true, and that a following test sees only its own library.